The coroutine body class BigPhotoBackgroundLoader does not build against the standard Kotlin coroutine runtime. Its signatures use a type named Continuation2, which is unclear and does not match what SuspendLambda and Function2 expect. The file also does not import SuspendLambda, Function2, Unit, Continuation or DebugMetadata. I want the class to compile and behave as a normal Kotlin suspend lambda. That way it can be created and invoked through kotlinx.coroutines the same way the sibling coroutine classes in the project are.

BigPhotoBackgroundLoader extends SuspendLambda and says it implements Function2 over CoroutineScope and a Continuation2 of Unit. Its constructor takes a raw Continuation2 and passes it to super with arity 2. create returns a freshly constructed loader cast to Continuation2 of Unit, and invoke calls create and then invokeSuspend with Unit.INSTANCE. None of the Kotlin runtime types it relies on are imported, and Continuation2 is not the type SuspendLambda works with. The compiler therefore cannot match create and invoke to the base class methods they are meant to override.

My fix is to use kotlin.coroutines.Continuation everywhere Continuation2 appears now. That covers the Function2 type argument, the constructor parameter, the create return type and parameter, and the invoke parameter. I also add imports for Function2, Unit, Continuation, SuspendLambda and DebugMetadata. I could instead define or alias a Continuation2 type, but that would only keep an unclear name alive. The real contract belongs to the runtime, and SuspendLambda.create and the Function2 invoke bridge are written against Continuation. The double cast in create stays, with only the type names changed, because the raw cast is what lets a new loader be returned as Continuation<Unit>.

Nothing in the behaviour should change. The constructor still stores context, themeName, remoteViews and imageFileName, and create still copies those four fields into the new instance. The same mismatch is being fixed across other coroutine classes in the project, some of which also use other placeholder names for Unit and SuspendLambda. Any remaining classes probably need a look too. A test should confirm that the class compiles. It should also check that create yields a new loader carrying the same four fields, and that invoke on a scope runs the body once and completes.